CategoryItemsViewModel still exposes `screenState`, `items` and `selectedItem` as the older `rs.lib.mp.Action` type. `itemActions` and the rest of the landscape UI already use `Signal`, and the fragment now subscribes with `add`. These three fields should become ordinary signals too. Then every subscription in the category screen goes through one event type and one way of attaching listeners.

Right now the view model builds `itemActions` as a `Signal`, but `screenState`, `items` and `selectedItem` are `Action` instances. They are created with the `(false, 1, null)` form, which uses the default-parameter constructor so the first argument keeps its default. The fragment is being moved to call `add(...)` on these fields, including `viewModel.screenState.add { showMessageDialog(it) }`. Elsewhere in the code, `dispatch$default` is being replaced by `dispatchDefault`. Keeping `Action` here would leave this one view model on a different listener API from everything around it. The fix is to change the three field types to `Signal<...>` and the constructor calls to `new Signal<>(false, 1, null)`. Then I can drop the `rs.lib.mp.Action` import, which nothing in this file needs afterwards.

I am not wrapping or adapting `Action`, because `Signal` probably offers the same default-parameter constructor. I still need to check that `Signal` really has a `(boolean, int, DefaultConstructorMarker)` constructor, and that the first boolean means the same thing it did for `Action`. Otherwise listener behaviour could quietly change, for example whether the last value is replayed. Any other code that calls Action-only methods on these three fields, or dispatches through them, also needs a look. A test should confirm that a listener added to `screenState`, `items` or `selectedItem` gets each dispatched value exactly once, and that the fragment's dialog and item display still fire.